The SMS conversation type in ConversationManager is called Conversation2. There is no other conversation class for it to be told apart from, so the "2" suggests a second version that does not exist and confuses anyone reading it. The name also leaks into the callback interface and into every place that holds or loops over conversation lists: the phone data control, the compose screen and the messages list. Please rename it to ConversationManager.Conversation everywhere it is used. Behaviour must stay exactly the same: same loading, filtering, ordering and callbacks. Only the name changes.

ConversationManager declares a nested static class, Conversation2. It holds an ascending-by-date list of SmsMessage and a Contact summary. Its constructor takes a PhoneNumber address that it never stores. The ConversationCallback interface hands back an ArrayList<Conversation2>. getConversations and getConversationsFor return one, and this data-control class caches one in smsThreads. Here, getSmsConversationsAsync, getSmsConversation, getSmsConversations and the refresh path all use Conversation2 in their return types, their anonymous onResult overrides and the getSmsHistory loop that flattens messages into a TreeMap keyed by date.

Nothing is broken at runtime. The problem is the name. The suffix tells a reader there is a first Conversation somewhere, and there is not. Because the type appears in public method signatures and in the callback contract, the odd name spreads to every consumer: ComposeMessageFragment, MessagesFragment and its ConversationAdapter, and probably other files I still need to grep for.

I'm doing a straight rename rather than a softer migration. Java has no type aliases. I could keep Conversation2 as a deprecated subclass of a new Conversation, but generics are invariant. An ArrayList<Conversation2> is not an ArrayList<Conversation>, so the callback signature and every list field would still have to change in one go. Otherwise callers would get incompatible types. A compatibility shim therefore buys nothing, and it would leave two names for one concept. Renaming the class, its constructor and every generic argument together is the cleanest option. It is purely mechanical, and the compiler checks it.

A few things need a look before I trust the compiler alone. First, I must confirm nothing else inside ConversationManager, or in the files that import it, is already named Conversation. A clash with another import would make a simple-name reference ambiguous. Most call sites here qualify it as ConversationManager.Conversation, but inside ConversationManager itself the simple name is used. Second, anything that refers to the class by string has to be checked: keep rules for shrinking, reflection, logging that prints class names, or any persisted or parcelled form. A string reference would compile fine and then fail quietly. The parameter names in this file's onResult overrides (source, success) differ from the interface's (token, refreshed). That is legal, and I'll leave it alone to keep this change about the type name only.

Behaviour must be left exactly as it is. That includes the quirks documented in ConversationManager. getConversationsFor answers synchronously only in the resolved state and otherwise queues the request and returns null. It adds a conversation once for every address it matches. It returns null rather than an empty list when nothing matches. getSmsConversation here still ends with return null in the path it already had. The compose fragment's filtering and the adapter's null-list handling don't change either. I'll keep all of this untouched, and I won't tidy anything up in the same change.

Since this is a compile-time rename, the main check is that the whole project builds with no remaining reference to Conversation2. A test should also pin the behaviour around the type, so the rename can be shown to be neutral. Such a test would cover three things. Filtering by address returns null for no matches and duplicates a conversation that matches two addresses. Messages within a conversation stay in ascending date order. getSmsHistory's TreeMap merge yields messages ordered by date across conversations. A test or assertion of that shape would catch any accidental semantic slip made while editing the signatures.